The selection-apply continuation in the gallery tabs flow no longer compiles against the current project layout. It still refers to the record DAO type under its old `app.ui.binding3.db` package, and it reaches the shared media selection singleton through an accessor that no longer exists. Other listeners in the same package have the same problem. The apply step should keep its current behaviour under the current names. It dismisses the view model when needed, shows the card sheet with a copy of the chosen records, updates the shared selection, posts the boolean flag event, and resumes the continuation with true.

Today `ApplySelectionContinuation` keeps a `List<RecordDao_Impl.Record>` of selected items and takes the same type in its constructor. It imports `RecordDao_Impl` from `app.ui.binding3.db`. When it runs, it copies the list into an `ArrayList` and shows a `CardViewHolder` through the activity's support fragment manager. It then calls `MediaSelection.Holder.getInstance().updateSelection(list, true)`, posts a `BooleanFlag(true)` on EventBus and resumes the continuation with `Boolean.TRUE`. The record type now lives at `app.binding3.data.storage.RecordDao_Impl`, and the selection singleton is reached through `MediaSelection.EMPTY`, so the file probably does not build.

The fix is only a matter of names. I import the nested `Record` type directly from its new package and use plain `Record` in the field, the local list, the `ArrayList` copy and the constructor signature. That is shorter and matches how the sibling listeners in `app.binding3` are being written. The other choice is to keep the qualified `RecordDao_Impl.Record` form and just fix the outer import. That would work too, but importing the nested class keeps every file in the package the same. The singleton access becomes `MediaSelection.EMPTY.getInstance()`. The `updateSelection(list, true)` call and its arguments stay as they are.

Several other files have to change together, or the package still will not compile. `SelectionToggleListener` has the same record import. Its live-data access moves from `getItems`/`setItems` to `getValue`/`setValue`. `ToggleBackgroundListener`, `ClearSelectionAction` and `ItemListFragment` each need the same `MediaSelection` accessor rename. `ListDialogClickListener` and `ItemSelectNavigator` need the record import moved too. `ItemSelectNavigator` also reads `host.query` where it used to read `host.ctaButton`. The two binder mapper registries have several renamed mapper packages. The caller that builds this continuation presumably passes a list of the relocated `Record` type, and that still needs a look.

For verification, a test should check the behaviour stays the same. After invoking the continuation, the shared selection should hold the passed records as selected. One `BooleanFlag(true)` should be posted. The continuation should resume with true, and the card sheet should receive a copy of the list rather than the caller's own instance.